When the add-option screen returns to the create-class screen with no result data, such as when the user backs out, the app crashes instead of carrying on. Returning from that screen without choosing anything should leave the create-class screen working normally.

In onActivityResult, the SELECT_ADD_OPTION_REQUEST branch reads "param_add_option_type" from data and casts it to AppConstants.ADD_OPTION_TYPE with a plain cast. The safe call on data already lets the value become null when data is null, for example when the user cancels. The plain cast of that null to a non-null type then throws before resultCode is even checked. It also throws if the extra is missing or holds something else.

I'll make the variable nullable and use a safe cast, so any of those cases gives null instead of an exception. I prefer this to returning early when data is null: it also covers a missing or wrong extra, and it keeps the resultCode when-branch running for cancelled results. The existing checks like type == Subject compare a nullable value against a constant, so they should still compile and simply fail for null. I still need to check whether anything later uses type as non-null. A test should deliver this request code with null data, once with RESULT_OK and once with RESULT_CANCELED, and expect no crash and no subject or other option flow to start.